The insurance save button on the manage-insurance screen no longer builds, because its click handler still uses the old form binding field names and the old helper names. The fragment and the rest of the eligibility code now use the renamed binding fields, loading-dialog helper and date parser, and the handler has fallen behind them. Saving insurance should work again for both primary subscribers and dependents: show the spinner, read the health plan, subscriber ID, names, birth date and relation from the current form, and send the same eligibility request as before.

On click, the handler shows the loading dialog through `showLoadingDialog$default` with a mask argument. It then reads the health plan from `binding.genderSpinner`. For a primary subscriber it sends only that plan and the subscriber ID to `requestEligibility`. For a dependent it also parses the birth date with `CalendarDate.L`, returns early if that yields null, and then sends the first name, last name, date and relation text. The fields it reads are `subscriberIdInput`, `birthDayInput`, `firstNameInput`, `lastNameInput` and `relationInput`. `VisitFormBinding` no longer has fields with those names. The fragment already uses `genderSpinner` for the health plans and `cityAutoComplete` for the relation adapter, and `ProfileFormClickListener` already calls the plain `showLoadingDialog(owner, false)` and `CalendarDate.parse`. This handler is the one left behind.

I'll match those call sites rather than add compatibility aliases on the binding or the extensions. One name per element is easier to follow, and the fragment has settled on the new ones. The subscriber ID comes from `noteEdit`, the birth date from `nameEdit`, the first name from `phoneEdit`, the last name from `addressEdit`, and the relation from `cityAutoComplete`. Apart from `cityAutoComplete` and `genderSpinner`, this mapping is my reading of which widget sits where in the shared form layout. I still need to check each id against the layout XML, because a swapped pair would compile fine and quietly send a phone number as a first name.

The behaviour has to stay exactly as it is. `String.valueOf` still turns null text into the literal "null". A null parse result still ends the save before any request is made. Note that this happens after the spinner has been shown, which is existing behaviour I'm not changing here but should flag. The primary path still passes null for the four dependent fields. The comment about "the mask 1" describes the old call. The call now passes `false` explicitly, so I need to look at how `showLoadingDialog` treats that argument and reword the comment so it doesn't describe a default that no longer applies.

A test should drive both branches with a filled form and check the arguments that reach `requestEligibility`: plan, ID, names, date and relation, each from the right widget. It should also check that an unparseable birth date makes no request. Other files reading the old binding names will probably need the same treatment.